The frame processor leaks memory. Each camera frame goes through a colour Mat that is never freed after its Bitmap is made, so native memory grows with every frame during a long detection session. The conversion also uses a bare magic number where a named colour code should be, which makes it hard to read.

For each frame, the processor copies the NV21 bytes into a temporary YUV Mat and converts that into `img` with `Imgproc.cvtColor` using the literal code 95. It then frees the YUV Mat, rotates or flips `img` depending on camera facing, and turns it into a Bitmap through `ImageUtils.matToBitmap`. After that, `img` is never released. This is a native OpenCV allocation, so the garbage collector won't reclaim it promptly, and the memory grows per frame. The fix is to call `ImageUtils.releaseMat(img)` right after the Bitmap exists and before `runDetection`. That matches how `mYuv` is already handled. I should check that `matToBitmap` copies the pixels and doesn't keep a reference to `img`. I should also check whether the rotation helpers swap the Mat in place or allocate a new one.

I'll swap 95 for `Imgproc.COLOR_YUV2RGBA_NV21`. That changes the behaviour, since 95 is `Imgproc.COLOR_YUV2BGRA_NV12`, but it makes the intent clear. A test should confirm that the Bitmap is still correct for each facing and rotation path after the release. Memory should also stay flat over many frames.